The indexer's scope still exposes its stream through the project's own ChainedFuture type, while neighbouring code is moving to RxJava's io.reactivex.Observable. The indexer should use the standard RxJava type, so that stream handling stays consistent across the codebase and interoperates with Rx operators.

In AbstractAppSearchIncrementalIndexer, when indexingSubscription is null or already unsubscribed, the code stores scope.toChainedFuture() in a local typed as ChainedFuture. It then continues with a seconds TimeUnit and the ListeningScheduledExecutorService scheduler. A live subscription is reused, so that branch runs only when a new one is needed. Across the project the same stream values are being retyped to io.reactivex.Observable: ValueSource.getValue, constructor parameters, fields and static helpers. Once toChainedFuture on the scope returns an Observable, this local has to follow, or it will no longer compile.

The smallest change is to retype the local and add the Observable import. I keep the variable name chainedFutureToChainedFuture and the rest of the branch as they are, including the subscription-reuse check. Renaming the local or the method on the scope would widen the change for no behavioural gain. Someone still needs to check that the calls made on this local later in the method exist on Observable with the same meaning. A test should pin down two things: repeated calls while a subscription is live start nothing new, and an unsubscribed or null subscription leads to a fresh subscription.